Several activity tests each keep their own private copy of the same helper, which finds a screen's RecyclerView and lays it out so its rows exist as views. Keep one shared version instead, so every test lays out lists the same way and a fix only happens once.

WalletTest has a private static rows(Activity, int) that finds the RecyclerView by id, measures it with (0, 0), lays it out at (0, 0, 1000, 2000) and returns it. FeedbackTest and BetRecordsTest hold near-identical copies, but with the id hard-wired to ViewIds.base_content_recycler_view. BetRecordsTest's copy also takes an OrderRecordsActivity rather than a plain Activity. All of these tests already statically import await from StandInSession, so that class is the natural home. I'm moving rows there as a package-private static taking (Activity page, int id), because WalletTest's signature is the general one and the screens use different ids.

In WalletTest the private copy goes away and a static import of StandInSession.rows takes its place. The existing call sites should resolve to it unchanged, since they probably already pass the activity and an id. The other two tests need their call sites to pass base_content_recycler_view explicitly, and their now-unused RecyclerView imports can go. WalletTest's RecyclerView import may still be needed elsewhere in the file, so that needs a check. The measure and layout values stay identical, so the row counts and getChildAt(0) clicks in these tests should behave as they do now.